The builder that turns workflow tool runs into chat items has drifted from the code around it and no longer lines up with it. It still calls the markdown parser, the content-slot collector and the tool-call item using names and parameters that the rest of the chat pipeline no longer uses. It also insists on a non-null workspace root, even though the round builder resolves that root as optional. Workflow runs should render again through the same parsing and item types as ordinary messages, and a missing workspace root should be accepted.

Today the builder's markdown helper forwards text, animate, slots, images, link type and workspace root to MarkdownItemParser.parseMarkdown under the keywords text, animate, slots, images, defaultLinkType and defaultLinkDisposition. The message builder for chat items now calls that parser with markdown, isStreaming, contentSlots, imageArtifactUrls, linkType and workspaceRoot, so the workflow path is the odd one out. It also reaches slot data through ContentSlotsParser.collectContentSlots, while the rest of the code probably collects it through SourcingResponseParser. And it builds ToolCallItem with toolCallId, toolName, trailingText, isError and body.

The cause is a shared rename. The round builder takes resolveWorkspaceRoot as a function returning String?, and it now calls collectWorkflowContentSlots on this object directly. Two things follow. Both workspaceRoot parameters here should become String?, which also matches the parser's workspaceRoot argument. I would rather widen the type than make callers invent a fallback root. The parser probably already treats null as "no root", but I still need to check that.

For the tool-call item I map the fields one to one: callId, name, completion for the "executionEnded" status text, and output for the body. The one semantic question is the boolean. The old isError flag maps onto defaultExpanded, so a run that is not in the completed state opens expanded. I keep the expression state != "completed" as it is, which means a waiting-for-input or running workflow is expanded by default. The comment above it still talks about isError and should probably be updated to match. The merge order of slots stays as it is: each run's own slots override the caller's slots that share a key, on a copy of the caller's map.

Beyond this file, the other call sites of ToolCallItem, of parseMarkdown and of the slot collector need a look so they all use the same names. A test should pin down several things. A null workspace root must flow through without error. Slots from a run must override caller slots with the same key, and the caller's map must stay unchanged. A non-completed state must give defaultExpanded true, and waiting-for-input must give the localized "executionEnded" completion text.